The Robolectric test setup is spread across individual helpers, and each test class has to opt into parts of it. The server fixture holds the WallpaperManager shadow and the trick that makes Retrofit call back on the main thread. The screens kit holds a process-lifecycle reset that tests must remember to call, and every wallpaper-related test class lists the shadow in its own @Config. A test that forgets one of these pieces behaves unlike a device. I want every test run through our runner to get this device-like environment without any per-class setup.

Today the server fixture does two things. A static initializer briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit delivers its callbacks on the main looper. It also defines a nested LiveWallpaperShadow, because Robolectric's own WallpaperManager shadow cannot load on SDK 35. Its reset clears that shadow's static active field. The problem is that all of this only works if a test class happens to touch the fixture class before Retrofit loads and lists the shadow in @Config. The same is true of the lifecycle reset in ScreensKit, which a test has to call itself.

I am moving all of it into AppTestRunner, which every test already uses. The shadow becomes a top-level public class with a public static active field, returned from getExtraShadows. The Retrofit platform trick and the ProcessLifecycleOwner reset go into a custom DefaultTestLifecycle subclass. That class loads inside the sandbox, so Retrofit's Platform is probably initialised by the sandbox classloader, which is the one that matters. Doing this in a class-level rule or a shared base class would still depend on each test opting in, and the runner does not. The wallpaper tests then drop their @Config(shadows=…) lines, and the fixture no longer imports WallpaperManager or the annotations.

The fixture also stops clearing LiveWallpaperShadow.active in its reset, and nothing in the runner changes shown here replaces that. A test that sets a wallpaper could leak it into the next test. I still need to check that each sandbox reloads the static, or that tests setting it clean up. Tests should pin down three things: Retrofit callbacks arrive on the main looper, getWallpaperInfo returns null until a test sets it, and lifecycle counters start at zero in each test.